The checkout screen shows PayPal and PayPal Credit buttons, but tapping either one does nothing. A customer who wants to pay with PayPal cannot finish the order. Tapping these buttons should open PayPal's approval page in the device's browser for the basket's total. The PayPal Credit button should also offer credit. When the customer approves and comes back to the app, the order should be paid the same way a card payment is. That means showing the payment-success screen and emptying the basket. The tests should cover this whole round trip.

Right now MainActivity can only hold one kind of pending Braintree payment: a CardBuilder kept in mCard. payWithCard stores the card, shows progress and asks the presenter to refresh data. When onTokenFetched fires, it builds a BraintreeFragment from the fresh client token and calls Card.tokenize with the stored card. The checkout controller wires up Masterpass, Ourpay and the pay button, but gives the PayPal and PayPal Credit buttons no click listener. That is why they are dead.

PayPal needs exactly the same token-then-fragment setup as a card. Only the final call differs: PayPal.requestOneTimePayment with a PayPalRequest for the amount, with offerCredit set for the Credit button. I could add a second field next to mCard. Instead, I'll generalize the pending state into a BraintreeResponseListener<BraintreeFragment> that receives the fragment. payWithCard and a new payWithPayPal(amount, credit) both go through one private helper that stores the listener, shows progress and refreshes. onTokenFetched then just calls it and clears it, and the existing InvalidArgumentException handling stays as it is. The nonce comes back through the existing onPaymentMethodNonceCreated path, so payment completion and clearing the basket should come for free. I still need to check that this path really does treat a PayPal nonce like a card nonce. In CheckoutController, each button passes String.valueOf of the summary's total, so the amount is whatever the summary currently reports.

The end-to-end test is the interesting part. Braintree's browser switch needs something on the device that can handle an http VIEW intent. So the test registers a fake browser activity and a matching intent filter with the shadow package manager. It then taps the PayPal button once it is shown and captures the started activity's intent. It opens that URL without following redirects and reads the Location header, which is the return URI. It then drives BraintreeBrowserSwitchActivity with that URI and pauses and resumes the main activity so the fragment picks up the result. The pause and resume needs the ScreenTest controller to become protected rather than private.

The test should pin down two things: the top controller of the basket router becomes PaymentSuccessController, and the basket quantity drops to zero. One edge case is that the button may not be visible right away, so the test waits for it to be shown before clicking. The Credit variant goes through the same path with only the flag changed. I'm not adding a separate test for it unless the sandbox treats it differently.